The generated view binding classes in the databinding package, fragment_cart's binding among them, do not implement the standard AndroidX view binding contract. Instead they implement an interface whose name is unclear, and they find child views through a helper in Google Play Services' internal measurement package. Code that expects ordinary bindings cannot use these classes, and a view lookup should not depend on an unrelated internal SDK class. The bindings should follow the standard contract and use the standard child lookup. Their behaviour must stay the same: the same views are required, in the same order, and failures report the same missing id.

Right now `FragmentCartBinding` implements `a_2` from package `J2`, and it is unclear what that interface is meant to be. `bind` looks up each child with `j1_2.p(view, id)`, where `j1_2` comes from `com.google.android.gms.internal.measurement`. The method sets `missingId` before each lookup and nests a null check around every one. It reads `bottomSheetBackground` as a plain `View`, then `cartView`. After those two it casts the root to `ConstraintLayout`, then looks up `lottieView`, `paymentView`, `toolbarView` and `toolbarViewCard`. From how it is used, `j1_2.p` behaves like a child lookup by id that returns null when the id is absent. Still, a binding class should not reach into an internal measurement package for that, and the odd interface keeps these classes out of anything that works with standard bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which does exactly this lookup. I am swapping the helper directly rather than writing a local lookup or keeping `j1_2.p` behind a wrapper, because the AndroidX helper is what binding classes normally use. It also keeps each call site a one-for-one replacement.

The control flow must not move. `missingId` still has to be assigned before each lookup, so the error names the first absent view. The root cast stays after the first two lookups. The `bottomSheetBackground` lookup stays uncast, so any view type with that id passes. The `ComposeView` and `CardView` casts remain as they are. I still need to check that the root accessor the class exposes matches what `ViewBinding` declares, because `a_2`'s method may be named differently. The same change applies to `FragmentNewCartBinding`, `FragmentMyOrdersBinding`, `FragmentHomeBinding` and the other binding classes that use `a_2` and `j1_2`. Any caller that refers to these bindings through `a_2` probably needs updating too, which still needs a look.

A test should inflate fragment_cart and check that `bind` returns a binding that is a `ViewBinding`. It should check that `rootView` and `linearLayoutCompat2` are the same object. It should check that removing `bottomSheetBackground` or `cartView` reports that id before any root-type failure. Removing a later child, such as `lottieView` or `toolbarViewCard`, should report that id and not one after it. A non-default view type under the `bottomSheetBackground` id should still be accepted.